The moderation test only checks that a report opens with its resolution buttons present. It never presses Close, so closing a report on the server goes untested. The test should tap Close, confirm the dialog, and check that the server records the report as closed.

The test host's tap helper always lands at the centre of the target view: half its width and half its height on screen. The Close and resolve buttons are Compose content inside one ComposeView, and the test comment says they share the row's width. A centre tap would hit the seam between them, or the wrong button. No view is found for each button, so I need a way to aim at part of the view. I'll add an overload that takes the fraction of the width to tap at, still at half height. The existing two-argument tap delegates to it with 0.5, so current callers behave exactly as before.

A tap at a quarter of the width should land inside the first button. The test also has to wait until the ComposeView has a nonzero height before tapping. Otherwise the tap coordinates fall on a view that has not been laid out yet. The test then pins down the confirmation title "Close this report?", the "Report closed" text, and a server resolution of "closed".